When a user picks a background image, sticker or emoji on the board creation screen, the asset file is opened but never closed, so every pick leaves an input stream dangling. Repeated picks in one session keep leaking file handles. Each asset stream should be released once the drawable has been read from it, and the visible behavior should stay unchanged.

Right now onImageClick, onStickerClick and onEmojiClick all follow the same pattern. They declare a null InputStream, open the asset inside a try that only catches IOException, and then call Drawable.createFromStream outside the try. Nothing ever closes the stream. If the open fails, the stream is still null and gets passed to createFromStream anyway. The result is then handed to setImageDrawable or to a new BitmapStickerIcon.

I'll use try-with-resources in all three handlers and move the createFromStream call inside the block, so the stream is read before it closes. The Drawable has to be declared outside the block as null, because it is used after the try. Closing in a finally block would also work but is wordier, and all three methods have the identical shape, so the same fix fits each one.

One edge case: if the asset can't be opened, d stays null and still flows into setImageDrawable or BitmapStickerIcon. That is no worse than today, where createFromStream receives a null stream. Whether BitmapStickerIcon copes with a null drawable probably still needs a look. A test should confirm that each pick still shows the right drawable, and that the stream is closed afterwards, including when decoding fails.